The step-two guide popup decides between distance wording and area wording by comparing its type against a bare literal 1. It should use the same named measurement-type value the AR screen uses, so that the two cannot silently drift apart if that value ever changes.

Right now GuideStepTwoXpopup checks `type == 1` to choose the distance text, with the "第二步：测量物体" heading and the styled steps in binding.e. Every other value falls through to the area text. The 1 is a magic number that presumably mirrors a measurement-type value defined on the AR side. I'm relying on ARActivity.TYPE_DISTANCE being that constant and equal to 1, which I still need to confirm. If it differs, this change is not a pure refactor.

I'll import com.elvivan.ar.activity.ARActivity and compare against ARActivity.TYPE_DISTANCE. I prefer that over defining a local constant in the popup, which would just duplicate the value. The catch-all else behaviour stays as it is, and so does the early return above the check. Nothing else in the file needs to change. A quick check should confirm that showing the popup with TYPE_DISTANCE still renders the distance text and that any other type renders the area text.